The settings container we pass around for parameters and persisted UI state is called ConfigSection. The name suggests one section of a config file, but we use it as a general key/value store that can nest further stores. One panel even imports it from a different package than everyone else. The type should be called Settings, from com.lf.commons.config, and every panel, wizard and session class should accept and return that type in its parameter and unit-storage methods. Stored keys and values must not change.

Right now DatabaseConnectionPanel takes and returns ConfigSection. That covers setParameters, getParameters, configureUnit and storeUnit. getParameters builds a fresh ConfigSection. It fills the host and the other fields exactly as typed, plus the encryption key. Under PARAM_DB_SCHEMAS it stores the schema panel's mapping as a nested section, not a string. setParameters reads that entry back with parameters.get("PARAM_DB_SCHEMAS", ConfigSection.class, null). When the result is null, it leaves the schema panel's current mapping alone. The wizards (JoomlaWizard, BackupRestoreWizard, DatabaseWizard, BackupCreationWizard) and the VFS session class have the same pattern in buildResult, configureUnit and storeUnit. KeyringExportPanel stands out because it imports ConfigSection from com.lf.commons.settings rather than com.lf.commons.config.

I am doing a straight rename to Settings in com.lf.commons.config and moving every caller over. I am not adding a Settings subclass or keeping ConfigSection around as an alias. The typed get calls pass a class literal, and I expect get checks the stored value against it. If two related types lived side by side, a mapping stored as one type could quietly fail the check against the other. setParameters would then see null and keep a stale schema mapping, with no error anywhere. A single type removes that risk. The class literal in the PARAM_DB_SCHEMAS lookup becomes Settings.class. The comment in getParameters that names ConfigSection.class as the read-back key has to change with it.

Because these methods carry @Override, the ParameterPanel interface and the interface that declares configureUnit and storeUnit have to change in the same step. Otherwise nothing compiles. schemaPanel.getMapping() and whatever schemaPanel uses to accept a mapping probably also need to produce and take Settings. ComponentBinder.load and save, along with ArgParser.merge, need to accept the new type. Files I am not touching here that still refer to ConfigSection will have to be found and moved too. KeyringExportPanel has to switch to the com.lf.commons.config import. Whether anything else still depends on the com.lf.commons.settings type needs a look.

A test should run getParameters into setParameters on a second panel and check that every field survives. That includes an empty field coming back as an empty string and the nested schema mapping arriving intact, which shows the Settings.class lookup matches. A second case should leave PARAM_DB_SCHEMAS out and confirm the schema panel keeps its existing mapping. A storeUnit-then-configureUnit round trip under a prefix should bring back the cleartext checkbox state. The wizards' buildResult should still return null unless the result is 1.